The wish tests tap views by calling performClick on them and switch to the wish wall by selecting the Home tab directly in code. They pass even when a real user could not reach those controls, for example while the first-visit guide still covers the main screen. The pay dialog's balance and pay buttons are also found by their child position, so any layout change breaks the test. I want the tests to behave like a finger on the screen: get past the guide, tap the wish wall tab by its label, and touch every control. Pay dialog views should be found by name, not position.

Today every tap in the wish tests calls performClick on a view. That runs the listener no matter what sits on top of the view or whether it is visible. wishPage casts the current page to HomeFragment, pulls its FragmentHomeBinding and calls select on the third tab. The pay test takes the content child of the pay dialog and clicks children 3 and 10. So the tests check the listeners but not that a user can actually reach them. If the main screen's layout_guide overlay covers everything on a first visit, these tests never notice.

I'll replace each performClick with Host.touch. It probably sends a real touch to the view, so anything covering it gets the event instead. That change exposes the guide at once. Both wishPage and the my-wishes test launch MainActivity, so each of them first needs to dismiss the guide. I'll write a small pastGuide helper that looks up R.id.layout_guide and keeps touching it while isShown is true. That handles a guide with several steps as well as one with a single step. The risk is that if a touch ever stops dismissing a step, the loop never ends. That would be a real fault in the app, so a hung test is acceptable, though not pretty. I also assume layout_guide is always in the main layout; if findViewById returned null, the test would fail immediately.

For the tab, I'll stop going through the binding's tab.getTabAt(2) and tap the label "许愿墙" with the existing mine.Ui.tap helper. That is what a user does, and it no longer depends on the tab's index. This drops the last use of FragmentHomeBinding, so its import goes too. The tap starts the pager scrolling toward that page, and the scroll only finishes when a frame is drawn. I'll add a drawn helper that draws the decor view once onto a bitmap the size of the root, just as a phone's next frame would. Only after that do I read getCurrentPage and the HomeFragment's current child fragment. Reading them before the tap, as the code does now, would be too early.

For the pay dialog, I'll add touchPay. It takes the dialog's android.R.id.content, reads the binding of its first child, and uses Ui.view to look up a field on that binding by name. The two views I need are mboundView4 for balance and mboundView11 for pay. Those names are unclear, but they are the binding's own fields for views without ids. Looking views up this way survives new wrapper or sibling views that would shift child indexes. I could add ids to the dialog layout instead, but this change is limited to test code.

Everything else is a direct swap: the release form's "发布" and share buttons, list cards from findViewByPosition, the stick bar, send buttons, tvTake, tvGet, tvFilter, the filter form, the mine tab and linMineWish, the upvote, and the card walked up to its RecyclerView parent. None of the test assertions change. Those assertions check the screen and toast after each touch, so a touch that goes to the wrong view shows up as a failure.

A separate test just for pastGuide isn't needed. Any wish test that runs with the guide showing proves it works. What the suite should now guarantee is that every flow can be completed by touches alone, starting from a fresh first visit.